The referral-code input in the purchase dialog builds its allowed-character set in a local variable misspelled "digists". It should be spelled correctly so the code reads cleanly. The input must keep accepting exactly the same ASCII digits and letters as now.

In the purchase dialog, dialog_input_et gets the hint "请输入推荐码". Its key listener comes from DigitsKeyListener.getInstance, fed by a local string of ASCII digits plus lowercase and uppercase letters. That local is named "digists", which is a typo. It is a small thing, but the same cleanup pass also renames vague identifiers elsewhere, such as linearLayoutManager1 and the bare "i" parameters in adapters. So I rename it to "digits" here for consistency.

The variable is method-local and used only once, right below, so the rename touches just those two spots. I leave the string literal and the key listener as they are, so the accepted characters do not change. No test is needed beyond confirming that the dialog still accepts only the same digits and letters. Nothing outside this method refers to the name.